Our custom views get their fonts from TextTypeFaceUtil, but they do it in two different ways. The button with loading and the font edit text call getter-style functions such as getNunitoSemiBold(). The stroke text view reads capitalised members such as NunitoSemiBold. The same fonts therefore go by two spellings, which makes the utility awkward to use from Kotlin and easy to get wrong. I want every font reached in one consistent, idiomatic way across the custom views. Each font attribute value must keep picking exactly the same typeface as it does today.

CustomBtnWithLoading takes the font name from its typed array at index 0, defaulting to an empty string. It then switches over names like "nunitoSemiBold", "montMedium", "regular", "medium_oblique", "black" and "heavy". Each branch sets binding.customBtnTextView.typeface by calling a getter function on TextTypeFaceUtil. CustomFontEditText does the same, except it sets its own typeface. CustomStrokeTextView goes through capitalised members instead, and its else branch falls back to Regular. The same set of fonts, apart from BlackOblique, is thus exposed in two styles. That probably comes from the utility being written in a getter-heavy style and only partly adjusted.

I want TextTypeFaceUtil to expose each typeface as a plain Kotlin property in lowerCamelCase, such as nunitoSemiBold, montMedium, mediumOblique, regular, black, heavy and blackOblique. Every caller then reads the property directly. I considered keeping the explicit get functions and moving the stroke view onto them. That keeps Java-style calls inside Kotlin code, and properties read better at the call sites. I also considered keeping the capitalised names, but those look like types or constants and don't fit Kotlin naming. Settling on properties means every view spells each font the same way, and the utility itself probably changes to match.

The mapping from attribute string to font must not move. In the button, each string picks the same font family and weight as before. Only the way the typeface is reached changes. The when block in the button still has no else branch, so an unknown or missing name leaves the text view's existing typeface alone. The stroke view still falls back to regular. I'm not changing that behaviour here. Because the old names go away, every other reference needs updating too. That includes other custom views and any Java callers, which would otherwise need a getter form. I still need to search the whole project for leftover getX() calls and capitalised member uses before calling this done.

Most of the verification comes from the compiler, since any missed call site breaks the build. Beyond that, a test should inflate each custom view with each supported font attribute value. It should check that the resulting typeface is the same instance the utility exposes for that name. For the button, that means checking customBtnTextView specifically. A further case should confirm that an unrecognised name behaves as before in each view: unchanged in the button and edit text, regular in the stroke view.